Changing a password and requesting a forgotten one each build the same SOAP call by hand. Each sets up the envelope, adds the service credentials, applies the timeout, and checks for a "true" answer. Any fix to how the service is called, such as the URL, timeout or credentials, must be made twice, and the two copies can drift apart. Both screens should use one shared way to call the service, and each should behave as it does today.

Right now ChangePasswordActivity's doInBackground builds a SoapObject for "DoiMatKhau" with UserID, OldPassword and NewPassword, then adds Cache.systemID and Cache.sPassword. It wraps that in a VER11 dotNet envelope and calls HttpTransportSE on Cache.URL with a 30000 timeout. It returns true only when the response's string value is "true", and false on any exception. RequestPasswordActivity does exactly the same for "QuenMatKhau" with Email. Only the method name and the caller's own properties differ.

I'll put one static helper in RequestPasswordActivity. It takes the method name plus alternating name/value pairs, appends SystemID and SPassword itself, and builds the action as the namespace plus the method. Both tasks then become one-line calls. Because it is package-private and static, ChangePasswordActivity can reach it without a new class. I could move it into Cache, but that mixes networking into a holder of settings. The names are cast to String by position, so an odd count or a non-String name fails at run time. Both callers pass even counts. ChangePasswordActivity then no longer needs the ksoap2 imports or Cache. A check should confirm each screen still sends the same properties and the same action, and still maps a non-"true" reply or an exception to false.